Our activities cast the result of `getMDataBinding()` to their own binding class on nearly every use, such as `((ActivityVipVideoDetailBinding) getMDataBinding()).videoPlayer`. The base activities are already typed by binding, and some call sites assign `getMDataBinding()` to the concrete binding type with no cast. That makes the casts redundant. They clutter the player, login, customer service and notice screens and hide what the code actually does. I'd like these screens cleaned up so bindings are used directly, with no change to behaviour, keeping the code easier to read and review.

The video detail screen reaches into its layout through `getMDataBinding()` in many places, and it wraps almost every call in a cast to `ActivityVipVideoDetailBinding`. This covers the agreement title click handler, the scroll to the selected position, the player release/pause/resume in the lifecycle callbacks, `statusBarView()`, the preview-end overlay toggle in the progress handler, and the block that resets and restarts the player and loads the cover image into `imageSecond`. The same pattern repeats in SmsLoginActivity, MustDoActivity, CustomerServiceActivity, NoticeFlowActivity and NoticeMatterActivity.

The casts are not needed. CustomerServiceActivity already has `ActivityCustomerServiceBinding binding = getMDataBinding();` with no cast, and that line compiles. So the base activity's accessor already returns the type parameter the subclass binds, which here is the concrete binding class. The casts probably date from a time when the accessor returned a general data-binding type, and nobody removed them. Today they only add noise. They also make a reader wonder whether the binding could be something other than the declared type.

My approach is to drop the cast and parenthesis wrapper and call `getMDataBinding().field` directly. I could instead hoist a local `binding` variable in each method, as some methods already do. That would change method shapes for no gain, and several call sites run in static helpers that take the activity as a parameter. A plain cast removal keeps every statement in place and makes each edit trivially reviewable. In those helpers, such as the progress callback that shows `previewEndLayout` and the position-switch helper that calls `setUp`, `onVideoReset` and `startPlayLogic`, the receiver is typed as `VipVideoDetailActivity`. So `activity.getMDataBinding()` still resolves to the concrete binding.

Runtime behaviour should be identical. With generics the compiler still inserts the checked cast where the erased return value is used as the concrete type. The explicit cast was just a duplicate of that. No ordering changes: `onPause` still pauses the player before `super.onPause()`, `onResume` still resumes it before `super.onResume()`, and `onDestroy` still releases after `super.onDestroy()`. The preview-limit comparison and the fullscreen exit are untouched. After the edit I need to check whether the binding class import is still used in each file. In the video screen it probably is, since a local `binding` is used, but in files where the casts were the only reference the import becomes unused and should go.

Other activities extending these base classes with the same cast pattern should be cleaned up as well so the codebase is consistent. I'll search for `getMDataBinding()` preceded by a cast across the project. The `Intrinsics.checkNotNullExpressionValue` calls around `statusBarView()` in some files are unrelated, and I'll leave them alone.

A change like this is verified mainly by the compiler. If any subclass binds a different type than its casts assumed, compilation will fail, and that is the one thing worth catching. Beyond a clean build, a quick manual pass should confirm that the video screen still plays, pauses on background, resumes, switches videos from the list and shows the preview overlay. It should also confirm the login countdown and send button, and that the title bars and status bar views of the notice and customer service screens still render. No new unit tests are warranted, because the observable behaviour stays the same.